The popular-science list screen keeps its fragment in a local variable named `mapFragment`, which is misleading because the screen has no map, and it pulls in a `Fragment` import only for that. The setup should read plainly, with no change in behaviour.

Right now `setupContent` in `PopularListActivity` builds a `PopularListFragment`, stores it in a local typed as androidx `Fragment` and named `mapFragment`, and then passes it to `replace(R.id.fragment_container, ...)` before calling `commitAllowingStateLoss()`. The name looks left over from a screen that does host a map. It suggests this activity shows one, when it really shows the "预警科普" list. The variable is used exactly once, and it is the only reason `androidx.fragment.app.Fragment` is imported here.

Renaming the local would work, but there is no reason to keep it at all. I'll create the fragment inline inside `replace` and drop the import, which is then unused. Behaviour stays the same: it is still one new instance per call, the same container, and the same state-loss-tolerant commit. The comment explaining that can stay. Nothing else needs to change. A quick check that the list still appears when the screen opens is enough.